In the free-layout compose view, two things misbehave. Choosing a new style swaps the background and foreground images, but the photos keep their old positions instead of being laid out for the new style. Dragging a selected photo also cuts out partway through a gesture. The drag should continue smoothly until the finger lifts, and photos should fit the chosen style.

When a style is set, the view loads the new background and foreground bitmaps and then only calls invalidate(). The photo matrices stay where the previous style put them, so the layout never fits the new frame. Calling placePhotos() instead should recompute the placements, and it probably invalidates as part of that. I still need to check that placePhotos() handles a null styleInfo and being called before the view is measured. It should also not wipe out a selection the user depends on.

For dragging, ACTION_MOVE currently checks photoAt(downX, downY) == selected on every move event. That hit test runs against the photo's live drawMatrix, which the same handler keeps translating. Once the photo slides away from the original down point, the test fails and the drag stops. I will decide ownership once, in ACTION_DOWN, and store it in a new dragging field, then gate the move on that field. A test should start a drag on the selected photo and move it far enough that the original touch point falls outside it. The photo must keep following the finger. A touch that starts off the selected photo must not move it. After a style change, the photos should be re-placed.